The lift classes carry needless noise that makes the duplicated lift code harder to read. They cast values that are already floats, keep a temporary joint variable only to pass it on, keep a local for the rotation angle only to return it, and import a joint type used solely for one of those casts. The same clutter sits in both Lift and Lift2. I want this cleaned up in Lift2, kept in step with Lift, with no change in behaviour. Path parsing, Rob's welding onto the lift and the rotation angle should all work exactly as they do now.

At present the constructor reads the lift's poly string and builds startX, startY, endX and endY by adding lift.getX() or lift.getY() to Float.parseFloat of the first two "x,y" pairs. The whole sum is then wrapped in a (float) cast. Float.parseFloat already yields a float, so the cast does nothing as long as getX and getY return float or a narrower type. That is probably the case, but I should confirm it before dropping the cast, because a double return would stop the assignment compiling.

When Rob boards, the code casts the result of pPhysicsWorld.createJoint(weld) to WeldJoint. It stores that in weld2 and immediately passes it to rob.body.setUserData. setUserData accepts any object, so neither the cast nor the local is needed. I can pass the created joint straight in. The stored object is the same joint as before, so anything that later reads the user data and casts it back still gets a WeldJoint, although I still need to check how those readers use it. Once that cast is gone, the WeldJoint import is unused and can go, while WeldJointDef stays. calcRotationAngle can simply return the atan2 of the end-minus-start deltas without holding it in theta.

I am choosing plain local simplification over merging Lift and Lift2 into a shared base. The two classes differ, for example Lift references Rob.INSTANCE and changes fixed rotation, while Lift2 uses rob, and a merge is a much bigger refactor. I will make the identical edits in Lift so the pair stays parallel. Nothing should change at runtime. A test worth keeping would check that a lift with a known poly and position yields the expected start and end points and angle, and that boarding leaves a weld joint in Rob's body user data.